The pet-unlock helpers in EditFunctionUtils have awkward names: changFree is misspelled, and getByStatusDate implies a date that the query never uses. Readers stumble over them and may misjudge what they do. The names should say what the helpers actually do, with behaviour unchanged.

EditFunctionUtils.changFree updates one row's free status by id. An id that matches no row updates nothing and reports nothing. getByStatusDate returns every row whose status equals the flag, and no date is involved. "chang" is a typo, and "Date" misleads anyone who wonders whether a time filter exists. I want to rename them to changeFree and getByStatus and keep the signatures and bodies as they are. I'm not adding deprecated aliases. These are internal helpers called only from this app, so aliases would keep the confusing names in use.

Every caller has to follow the rename. That means both unlock paths in HomeAnimationSelectDialog (after a successful ad and the direct one), the two paths in VipAnimationOnClick, the comment in saveHomeData, and the DatabaseTest, MineTest and HomePageTest assertions. Other files probably reference these helpers too, so a project-wide search is needed. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same. That includes changeFree(-1, true) leaving exactly one row free.